In CombatAbilities.breakArmor, the parameter for the amount of armor taken away is called extraArmor. The name suggests armor is being added, but the method subtracts it, and the javadoc says so. The parameter should have a name that matches what it does, so callers and readers are not misled.

Right now breakArmor takes a double named extraArmor and builds an AttributeModifier of -extraArmor with ADD on the target's ARMOR attribute. The javadoc already describes the value as the amount subtracted. "Extra" points the other way, so a caller could think the value should be negative to reduce armor, which would in fact raise it. The fix is a rename to armorReduction. I am keeping it a positive magnitude that gets negated inside the method, instead of flipping the sign convention, because that would change behaviour for every caller.

Since this is only a parameter rename, call sites are unaffected. The javadoc @param tag has to change to match. The modifier id, the transient update and the expiry scheduling stay as they are. I'm doing similar naming cleanups elsewhere at the same time. A test only needs to confirm that armor still drops by the given amount and is restored after the set number of ticks.